The search bar's placeholder is always drawn in the same color as typed text, so screens cannot show a muted hint. Screens also call the search components with names they do not accept. Some pass the no-audio-access callback as a trailing lambda. Others call the permission container with query, onQueryChange, placeholder or hint instead of value, onValueChange and placeholderText, or leave those out. These calls fail to compile. I want the placeholder color to be settable on its own while keeping today's look by default, and I want these calls to build and behave as their names suggest.

Right now FLSearchBar draws the placeholder Text, tagged FLSearchBarPlaceHolderTextTestTag, with color = textColor. No screen can dim the hint without also dimming what the user types. I'll add a nullable hintColor and draw the placeholder with hintColor ?: textColor. Leaving it null keeps today's rendering for every existing caller, so a null default is better than a new themed default that would quietly change current screens.

I'm also moving onNoRecordAudioAccess from the middle of the signature to the very end. As the last parameter, a two-argument trailing lambda at a call site binds to it, which is the style some screens use. The risk is positional callers. Everything after the first few parameters has defaults, and such long lists are normally called with named arguments, but I still need to check call sites for any that pass arguments positionally past textStyle.

FLSearchBarPermContainer requires value, placeholderText and onValueChange. Screens that use the query/placeholder vocabulary, or supply none of these, can't call it. I'll give those three defaults of "", "" and an empty lambda. I'll add query, onQueryChange, placeholder and hint as nullable aliases, then shadow the originals at the top of the body with query ?: value, onQueryChange ?: onValueChange and placeholder ?: hint ?: placeholderText. The rest of the body then works unchanged. content stays required and last, so trailing-lambda usage still works. Precedence is worth noting: an empty-string query still overrides value, because only null falls through. When both placeholder and hint are given, placeholder wins. This follows the first-one-wins aliasing already used in FLSearchBar and being added to FLLabelCell.

Tests should pin down three things. First, the placeholder's color equals textColor when hintColor is null and equals hintColor when set. Second, a trailing lambda reaches onNoRecordAudioAccess. Third, the container shows the text from query over value, and from placeholder over hint over placeholderText. It should also route edits to onQueryChange when that is given.